The custom font-aware widgets, including FontableSpinner, read their XML attributes through a separate ViewStyleables holder. That holder is a hand-maintained copy of the attribute arrays that can drift from the declared styleables. The widgets should use the app's generated styleable definitions directly, so custom font attributes are always read from the real declarations.

Right now both FontableSpinner constructors, the two-argument one and the one that passes mode -1 to the superclass, pass ViewStyleables.FontableTextView into ScreenUtil.applyFontAttributes. That array comes from a separate holder class imported from com.app.core. The other Fontable widgets and MaxHeightScrollView depend on the same kind of holder, and MaxHeightScrollView imports it from a different package than the rest. Keeping a parallel copy of styleable arrays is fragile. If the XML declaration changes, indices like the 0 passed here may stop matching.

I will reference com.gartabex.android.R.styleable.FontableTextView by its full name in both constructors and drop the ViewStyleables import. Writing the full name avoids a clash in sibling files such as FontableButton, which already imports androidx.appcompat.R. The same swap goes into every widget that uses the holder. Whether the holder class can then be deleted still needs a look for remaining users. A layout test should inflate a FontableSpinner with a font attribute and check that the typeface is applied.